The ad adapters' parameter names don't match what the values are. In the Huiliang loader, the value named `appId` is what every tracking report sends as its request id, and `slotId` is sent as the advert id. In the reward-video method the same names mean something else again: `appId` is really the placement id and `placementId` is really the unit id. Other adapters use yet other names for the same values. Anyone wiring in a call can easily pass the wrong value and corrupt tracking attribution. Please give these parameters consistent names that say what they carry, with no change in behaviour.

In showSplash, loadBanner and loadInsert, the second positional string is called `slotId` and the third `appId`. Every `HttpRequests.reportAdEvent` call passes `appId` in the request-id position and `slotId` in the advert-id position. The same pairs go into SplashLoadCallback, SplashShowCallback, BannerAdCallback and InterstitialAdCallback. The values are right, but the names describe something else. I rename them to `advertId` and `requestId` and keep their positions, so existing callers keep passing the same strings in the same order.

loadRewardVideo is the confusing one. Its `slotId` is what gets reported as the request id. Its `appId` is the first id handed to `MTGRewardVideoHandler`, which is the placement slot. Its `placementId` is the second id there, which is the unit slot. Its `unitId` is what gets reported as the advert id. So the same names mean different things in neighbouring methods. I rename the positions in order to `requestId`, `placementId`, `unitId` and `advertId`. Then the handler is built from `placementId, unitId`, and the callback and request report both receive `requestId, advertId`. Each position still carries the value it carried before, so the handler and the reports get exactly the strings they got before. The `final` modifier stays on the sixth parameter, now `advertId`.

I could have reordered the parameters so that all four methods share one layout, but that changes the meaning of every call site. Swapped strings compile silently and corrupt tracking data without failing. A rename with the positions unchanged is the change that can't break a caller. The other adapters are being renamed the same way in the same spirit. In BannerLoader, `positionId`/`appId` become `advertId`/`requestId`, and its click-once storage key is built from `requestId` plus the index, which is the same string as before. In OnewayAds, `appid`/`posid` become `advertId`/`osetRequestId`. In ChuanshanjiaAdapter, `source`/`appid`/`groupId` become `requestId`/`codeId`/`advertId`. Keeping the vocabulary uniform across adapters is the point.

While I'm in these methods, I also rename the locals `mSplashHandler` and `mMTGInterstitialHandler` to `splashHandler` and `interstitialHandler`. The `m` prefix suggests they are fields like `mMTGBannerView` and `rewardVideoHandler`, but they are per-call locals. Being plain locals also means two overlapping splash or interstitial loads don't share state, and the rename makes that visible. I don't touch the banner field or the reward handler field: they are real fields that each new load replaces.

The things to watch are variables captured by anonymous classes. Any parameter used inside one must stay effectively final. `huiLiangUnitId` keeps its `final`, and `advertId` in the reward path keeps the modifier the old `unitId` had. The callbacks receive the values by constructor, so they need no change as long as their argument order is kept. I still need to check the callers of these four methods, and the callback classes' own parameter names, to confirm nothing relies on the old names in comments or documentation.

A test should pin down the exact arguments. For each of splash, banner, insert and reward video, given distinct marker strings, `reportAdEvent` should receive them in the same request-id and advert-id positions as before, with type codes 0, 1, 2 and 4. For reward video, `MTGRewardVideoHandler` should be constructed with the second and third string arguments as before.